In the bottom control bar of the video player, the time format is fixed by the first duration it sees. If a short clip plays first and a long video (59:59 or more) loads after it, times show without hours. Those times are wrong or misleading. Long videos should switch to an hours format.

Right now `initTimeFormat` builds `timeFormat` only while it is still null. It picks "HH:mm:ss" when the duration is 3599000 ms or more, and otherwise some shorter pattern, which I can't see here. Later calls never touch it. The controller is probably reused across videos, so a short video locks in the minutes-only pattern. After that, an hour-long video's duration wraps or drops its hour component.

My fix is to widen the guard so the format is also rebuilt when the duration reaches the 3599000 threshold and the current pattern is not "HH:mm:ss". I check `timeFormat.toPattern()` so repeated calls with long durations don't create a new formatter each time. I'm deliberately not downgrading back to the short pattern for later short videos. That keeps the "chosen once" spirit, and showing hours for a short clip is harmless. A test should pin down two orders. A short duration followed by 3600000 should format as "01:00:00". Two long calls in a row should keep the same formatter instance.